The code in AppUtils keeps a result flag shared with SetupListener in a project-local boolean holder. It should use the standard Kotlin runtime's boolean reference holder, so there is one holder type shared across the codebase and SetupListener keeps compiling against the same type.

Right now the block creates a checks.BoolRef, passes it to SetupListener along with the BillingConnection and a CountDownLatch, and later, after the connection state is set to 3 in the finally block, reads result.value. If that value is false, subscribed is set to false. SetupListener probably writes to the holder when setup finishes, so the holder type there and here must match. Since SetupListener is moving to Kotlin's Ref.BooleanRef, this call site has to switch too. Otherwise the constructor call stops compiling.

Keeping checks.BoolRef and adapting it is possible, but that leaves two mutable boolean wrappers doing the same job, so I am dropping the local one. The Kotlin holder exposes its field as element, not value, so the read after the latch wait changes with it. Ref.BooleanRef starts at false, and BoolRef probably did too, so a listener that never sets the flag still leads to subscribed = false. I need to confirm no other code still uses checks.BoolRef before removing it. A test should check that subscribed is cleared when the flag stays false and kept when the listener sets it to true.